Click and result handling for the sign-up and onboarding screens, including the consent screen, is moving into shared helper classes outside the screens, alongside new onboarding analytics. Those helpers cannot reach the screen's binding, view model or selection state, which are private. The screen's state needs to be reachable from those collaborators without changing behaviour.

Today ConsentActivity keeps mBinding, its ReasonForAccountActivityViewModel, refferalOption and the selection fields private. These are selectedOptionId, selectedOptionField, selectedReferralId, selectedReferralName, selectedSubCategoryId, selectedSubCategoryName and hasSubCategories. Only the activity can read or update them. The other screens are handled the same way: ReasonForAccountActivity, SetUpPinActivity and the onboarding fragments lose private on the members their handlers use, and DispatchingClickListener already reaches into targets it casts. So I drop private on the members of this class rather than add accessor methods or move state into the view model. That keeps it consistent and small, and it is also what the handlers probably expect.

Outside code must follow the rules the KDoc states. "-1" means nothing is chosen, and the sub-category id goes back to "-1" whenever the referral changes. mBinding and refferalOption are lateinit, so reading them before they are set throws. The receiver lifecycle between onResume and onPause stays as it is. A test should check that a helper can update the referral and that the sub-category is reset to "-1".